The business registration screen's upload, dialog and permission code is hard to read because of poorly named local variables. There is a misspelled progress dialog ("progressDoalog"), numbered leftovers such as builder1 and alert11, an opaque byte array called b, an oddly cased uploadImageInterFace, and permissionCAMERA, which doesn't match its sibling storagePermission. We want these locals to have clear, consistent names so the code is easier to maintain and review. Behaviour, dialog texts and the network call must stay exactly as they are. This is part of a wider naming cleanup across the business screens.

The permission check reads camera and storage permission states into two ints and builds a list of the missing ones. encodeToBase64 compresses a bitmap to JPEG at quality 100, turns the stream into a byte array, Base64-encodes it and logs the result. openDialogSuccess and openDialog each build an AlertDialog with a title, a message and an OK button. uploadFilesBusinessRegister shows a non-cancellable indeterminate ProgressDialog, builds a Retrofit client, creates the upload interface and enqueues the call. It dismisses the progress dialog in onResponse, in onFailure, and in the outer catch.

Nothing here is broken. The problem is readability. permissionCAMERA doesn't match storagePermission on the line below it. A reader trying to follow the dismissal paths of the progress dialog trips over the misspelling every time. The related adapter and activity files are getting the same kind of cleanup, so this file should match them.

I'm keeping this a pure local rename rather than also restructuring the code. Two restructurings look tempting: pulling the duplicated dialog builders into one helper, and fixing the call-may-be-null path that the comment describes. Either would change behaviour or structure, and that belongs in a separate, reviewable change. The comment says that when a file is missing, call stays null and enqueue throws, so the outer catch dismisses the dialog. I'm leaving that flow as it is. The new names are cameraPermission, imageBytes, builder, alertDialog, progressDialog and uploadImageInterface. They follow the conventions already used nearby.

Scoping needs care. progressDialog is captured by the anonymous Callback, so every reference has to be renamed: the onResponse dismiss, the onFailure dismiss and the catch-block dismiss. A missed one won't compile, which is actually helpful. uploadImageInterface must not collide with the type name UploadImageInterface. Java is case-sensitive, so the lower-camel variable is fine next to the type, but I should confirm no other local or field in that method uses the name. builder and alertDialog are local to each of the two dialog methods, so reusing them in both is fine. I also need to check that no field called builder or progressDialog exists in the class, because a local with that name would shadow it and could confuse later edits.

Everything else stays the same: the "Registration successful" and "Alert!" titles, the "Please wait..." message, the "LOOK" log tag, the "Registration failed" toasts, the JPEG quality, and the Base64.DEFAULT flag. Nothing outside the method bodies refers to these locals. encodeToBase64 keeps its public static signature, so callers are unaffected.

There isn't much new to test. The build compiling proves every reference was updated. A quick manual pass should cover four cases: trigger registration with both files present to see the progress dialog appear and dismiss on success; try it with the network off to hit onFailure; try it with a missing file so the catch path dismisses the dialog; and deny the camera permission to confirm the request list still includes CAMERA. If a unit test for encodeToBase64 exists or is cheap to add, it should confirm that the output for a fixed bitmap is unchanged.